The balance composables file in app.ui4 no longer compiles against the current module layout. Several types it uses have moved: the bonuses balance-change model now lives in a shared model package, and Requirements, Arrangements, RowPolicies and TextStyleSpec sit in new top-level packages. The theme object that supplied the panel content default has been replaced. The file also relies on an extension from app.modifier that it does not import, and it refers to internal runtime members. The file needs to build again, with the balance and favorites screens rendering exactly as before.

BalanceComposables still imports app.bonuses.BonusesBalanceChange, app.checks.Requirements, app.layouts.Arrangements, app.layouts.RowPolicies and app.textmodel.TextStyleSpec. It feeds ThemeValues.defaults into MaterialLocals.contentLocal in two places: the send-button content and the favorites screen content. After the module reshuffle these symbols no longer resolve, so the file fails to compile. Nothing in the composables' logic is wrong. The breakage comes only from references that went stale.

The change touches as little as possible. The shared model type is imported under an alias as BonusesBalanceChange, so every use in the body stays untouched and the rename stays local to the import. Requirements, Arrangements, RowPolicies and TextStyleSpec just take their new package paths, while BoxPolicies stays under app.layouts. In both provider calls I swap ThemeValues.defaults for ContentDefaults.panel. These call sites wrap panel content, so panel is the matching value. That should still be confirmed: ContentDefaults.panel must carry the same values ThemeValues.defaults did, or the send button and favorites list will change appearance. The composable ids and the mask value of 56 stay as they are.

Two smaller compile problems get fixed at the same time. The `expanded` state is declared with the raw types b3_2 and a1_2. The runtime now declares them generically, so I make them b3_2<Any?> and a1_2<Any?>, keeping the Boolean cast on .value that follows. The `root` extension from app.modifier is used but never imported, so I add that import. The file also calls into members the runtime marks as internal, such as the b_2 helpers. Instead of pushing them out to public API, I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That fits this file's existing practice of calling runtime internals directly. It is fragile across runtime upgrades, but it keeps the fix contained to this file.

Other files probably need matching import updates wherever the old packages or ThemeValues still appear. A project-wide search should find them. For tests, the main check is that the module compiles. Beyond that, a screenshot or UI test of the balance panel, with the expand toggle flipping, plus the favorites screen, should confirm that the new content default gives the same rendering as before.